Two player problems need fixing. A magic potion gives no mana when the configured lore line has spaces or ends with the number placeholder. A player paralysed a second time is held at the spot from the first paralysis. Potions should restore mana, and each paralysis should hold the player where they stand.

In the `move` handler, the player's location goes into `locMap` only if no entry exists yet, and nothing clears it when paralysis ends. So on a later paralysis the stale location is probably still used, and the player gets snapped back there. Removing the entry whenever `OriginManager.hasParalysised(p)` is false fixes this at the spot where the state is already checked, and a new paralysis then records a fresh location. A test should paralyse a player twice, moving them in between, and check that the held position is the new one.

For the potion, `pLine.split("<potion>")` drops trailing empty strings. When `Settings.I.magicPotion` ends with the placeholder, `[1]` throws. Splitting with limit -1 always returns both parts, and `lb` can be empty. Also, the lore line being matched has its colours and all its spaces removed, but `la` and `lb` keep theirs. So I strip spaces from `la` and `lb` too, so they can match. A test should use a potion with a lore like "恢复魔法: 30" and check that mana rises and the item is used up.